The payment managers read an error response's type, code, message and description, but the decoder class for that body does not hold or expose those values, so the code that uses them does not build. The values should be readable so callers can report failures properly.

Right now ReflectiveStringDecoder carries only home, introduction and label, plus static state and a byte table. getIntroduction does its work through an Interpreter built on this instance. Nothing in the class gives the managers the four error fields they expect. I add four private String fields, type, code, message and description, each with a plain getter. I do not route them through the Interpreter the way getIntroduction is routed. These look like plain values taken from the body, probably filled by field name during deserialization, so a direct return is enough. A field missing from the body leaves its getter returning null, and callers need to handle that case.

The same build also needs an isSuccess getter on AuthorizationData. In PaymentManager$4, the catch clauses for RemoteException and InterruptedException have to go, probably because their try blocks cannot throw them and the compiler rejects the catches. A test should build an error body with all four fields and check each getter's value. It should also check that a body missing some of them gives null for those getters.